The sensor list screen sends and matches its host commands as bare integers: 160 for the sensor-list CRC, 157 to start learning, 163 to cancel it, 131 to delete one sensor, 102 to page the list and 202 to delete all sensors. Anyone reading or changing it has to decode those numbers, and nothing keeps them in step with the same commands used by other screens and the background sync task. I want every command id on this screen referred to by a shared named value. Behaviour must stay the same: identical ids on the wire, identical answer handling.

Right now this activity hard-codes every command id it exchanges with the host. askSensorListCrc sends 160, cancelLearning sends 163, the learn button sends 157, deleteSensor sends 131 and also passes 131 into JsonParserAreaList.buildDeleteArea, askDeviceList sends 102 and passes 102 into buildAskArea, and sendDelAllSensor sends 202. onSendCmdAnswer then switches on the same literals to route each answer. Only the comments next to them say what each number is for, so the meaning sits in prose and not in anything the compiler checks.

The problem isn't a runtime fault. It's that the same ids are scattered across screens. The fingerprint-lock list, DeviceFragment and SyncDataFromHost all use 160, 131, 102 or 138 the same way. If one is mistyped, or the protocol changes, nothing links the copies together. The project already has com.melnevik.config.ConstantValue, and the sibling files are being moved onto names from it: E_tsv_getUserDataCrc, E_tsv_delSensor, E_tsv_getarealist, E_tsv_getDeviceList and others. I'll bring this activity into line by importing ConstantValue. I'll use E_tsv_getUserDataCrc, E_tsv_learn, E_tsv_cancel_learn_sensor, E_tsv_delSensor, E_tsv_getarealist and E_SRV_DEL_ALL_SENSOR wherever those six numbers appear now.

I considered declaring private static final ints in this activity. That would give the names but would leave each screen with its own copy, which is the drift I'm trying to remove. An enum would read better, but sendXmlCmd and the builders take plain ints, and the answer switch runs on a short. A shared int constant fits all of those without changing any signatures. One thing I need to check: the case labels only compile if every ConstantValue member is a compile-time constant, meaning static final with a literal initializer. I also need each one to hold exactly the value it replaces: 160, 157, 163, 131, 102 and 202. I should confirm E_tsv_learn in particular is 157 and not some other learn-related id. The fingerprint screen uses E_SRV_DEL_ALL_LK for its 223, so the names are close enough that mixing up the two delete-all constants is a real risk.

Some edge cases are easy to miss. deleteSensor and askDeviceList pass the id into the JSON builder as well as into sendXmlCmd, so both spots have to change or the payload and the command could disagree. cancelLearning's answer case posts OPERATION_OK without checking errorCode. That behaviour stays as it is, and only the label gets renamed. The CRC answer still calls parserCrc with offset 0, and the fingerprint screen uses 5 for the same command. Renaming the command doesn't touch those offsets, and it shouldn't.

Outside this file, the same cleanup is happening in the fingerprint-lock activity, DeviceFragment and SyncDataFromHost. The other files also swap in ConstantValue.SensorType, ConstantValue.IPC_PORT and SqlFeatureValue names. Other callers of these ids probably exist as well and still need a look, so that no literal 160 or 131 is left sitting next to the named form.

For testing, behaviour should be byte-for-byte the same. The useful thing to pin down is the mapping itself: a small unit test asserting that each ConstantValue member equals its historic number, so a future edit to the constants can't quietly change the wire protocol. Beyond that, I'd run the screen against a host or a stubbed answer path. The CRC query should still trigger a full list fetch when the CRC differs, and learn, cancel, single delete and delete-all should still produce the same refresh or OK messages through the handler.